The renderer's sprite-update API is misleadingly named. The call sites in GameScreen ask the renderer to update a "ball sprite", but the object being updated is a PlayerSprite. It is positioned from the current player's position and given the player's result as a tile index, and the rendering code comments call it the player sprite. Anyone reading the game loop would expect ball graphics to change. The naming should describe what is actually drawn, with no change in behaviour.

Right now GameScreen calls renderer.updateBallSprite in five places. Two pass currentPlayer.getPosition() with tile index 0: the aim setup and the hole reset, where setBallPosition is called separately with getRestPoint. Three pass currentPlayer.getResult(): the animation step, the shot update, and the physics-driven update before physics.update(). Inside HoleRenderer the field that receives this call is a PlayerSprite named "ball". initBall builds it from the tee and flag positions, and the comment in renderShot already says "draw player sprite". The actual ball has its own path through setBallPosition and the BallMarker. So "ball" in these names is simply wrong, and it is easy to mix up with the real ball handling.

I'm renaming rather than adding a second, correctly named method that keeps the old one as an alias. The method is final and only GameScreen calls it as far as I know, so two names would just keep the confusion going. On the HoleRenderer side, the field becomes player, initBall becomes initPlayer, the public method becomes updatePlayerSprite, and the class and constructor comments that mention the ball sprite get updated to match. In GameScreen every call site switches to the new name with exactly the same arguments, so order and timing stay the same. setBallPosition keeps its name because it really does deal with the ball.

There's no logic to test. What matters is that the project compiles with no remaining references to the old method. It's also worth a grep for other callers of updateBallSprite outside GameScreen, which probably don't exist but still need a look. A quick play-through should show the player sprite still following the shot animation.